MemberJson carries many properties declared in its class body rather than its constructor, among them the existing ones such as vip_card, relation_info and invite_config, plus a new batch the server now sends: online status and description, mystery flags, union info, the live video room, profile guide, relation level and more. The JSON adapter ignores all of them. It drops them when reading and leaves them out when writing, so screens see null and cached members lose data. Every body property should be read from JSON by its key and written back out, so that a member round-trips intact.

Today the adapter matches only the 73 constructor keys through its options table and the big `when` inside the read loop. Any other key falls into the -1 branch, where `skipName` and `skipValue` throw it away. `toJson` likewise writes only those constructor keys and finishes with `forbidden_msg`. So anything MemberJson declares in its body never gets populated on read and never appears on write. That covers `bind_facebook_config`, `vip_card`, `relation_info` and the rest, and `MemberJson` is about to gain about two dozen more: `open_mystery`, `online_status`, `mrt_card`, `union_info`, `video`, `show_info`, `relation` and so on. New nested classes come with them (`ProfileGuide`, `VideoInfo`, `ShowInfo`), and `RelationInfo` gains `exp`.

I could extend the options table and the `when` with forty more indexed branches, but that means renumbering a long generated-style block. These properties are not constructor parameters, so the mask and defaults-constructor machinery has nothing to offer them. Moving them into the constructor would change its shape, the cached defaults constructor lookup and every call site. Instead I'll hook the -1 branch. I'll read the name with `nextName`, look it up in an ordered name-to-Type table, and if it is a body property, decode it with a Moshi adapter and store it in a map. Once the object is built, I assign each map entry to its property. That means the adapter has to keep `moshi` as a field. I'll resolve adapters lazily per name and cache them. If Moshi cannot produce one, `runCatching` turns that into null and the value is simply skipped rather than failing the whole member. `top_entries` is declared as `ArrayList`, and I should check whether Moshi gives an adapter for that raw type. If it doesn't, that key is probably always skipped.

For writing, I'll loop over the same table in order after `forbidden_msg`. For each property with an adapter, I'll write the name and the current value, taken from a `when` over the names. Whether nulls actually appear in the output stays up to the writer's `serializeNulls` setting, as it does for the constructor keys. I'll update the class comment to say the body properties follow the constructor keys.

Edge cases. A duplicated body key overwrites its map entry, so the last value wins, matching the documented rule for constructor keys. An absent key leaves the entry missing, and the property is assigned null. A fresh object's body properties default to null anyway, so that changes nothing. Each assignment uses a safe cast (`as?`), so a decoded value of an unexpected class becomes null instead of throwing. A value Moshi itself cannot parse, such as a non-numeric string for an `Int`, will still throw from the adapter, as constructor keys do. `special_style` is typed as `Any`, so it comes back as Moshi's generic maps and lists. With `failOnUnknown` set, genuinely unknown keys should still fail at `skipValue`, but I want to confirm that, since the name is now consumed by `nextName` instead of `skipName`.

Alongside this, `MemberJson` needs the new body vars, the nested classes and the `exp` field. The `is_mystery()` and `is_show()` helpers need a `@JvmName` so they don't clash with the generated property getters. Anything else that builds or copies members should get a look to check that these fields survive.

Tests should cover several things. Body keys interleaved with constructor keys, in any order, land on the built object. Nested types like `video`, `show_info` and `all_rl_list` decode fully. A repeated body key keeps its last value, and unknown keys are still skipped. Serializing a populated member and reading it back yields equal body properties; the overridden `equals` compares only ids, so each field has to be asserted directly. Finally, a test should record what happens to `top_entries`.